Our coroutine and lambda classes, IntroSequenceEffect among them, return the unit result through the unclear holder g2.w_2.a rather than the standard kotlin.Unit.INSTANCE. This obscures intent and mismatches what Kotlin callers expect. Every such return should use the standard Kotlin unit value.

In IntroSequenceEffect, h builds a fresh continuation via j and resumes it through l with g2.w_2.a as the seed value. l returns that same object on the completed path of case 0 and again in case 1 after g2.a_2.e(result). Only the COROUTINE_SUSPENDED outcome and the default branch bypass it. Case 1 calls g2.a_2.e(result), which probably rethrows a failure result. The default branch throws IllegalStateException. g2.w_2.a is clearly meant as "unit", but its name hides that. The same pattern runs through many task, lambda and composable classes, so I am switching all of them to kotlin.Unit.INSTANCE together. That keeps callers comparing or casting results consistent.

The resume argument passed into l is ignored apart from g2.a_2.e, so changing it is low-risk. The suspended sentinel and the exception paths stay as they are. Files that import w_2 also need the import swapped to kotlin.Unit, and any doc comments that mention g2.w_2.a need updating. A test should check that invoking h on a non-suspending path returns kotlin.Unit.INSTANCE.